The view model behind the followed-stores (MelroRex) support screen is hard to read and maintain. It depends on a repository type called `s_2` and a method called `c()`, whose names say nothing. It relies on project-specific helpers for the load flow, the log tag and the effect channel. Its load states come from a different result type than the sibling change-store screen uses. It should load the user's stores through the stores repository, use the same result type and the standard coroutine operators as the change-store screen, and keep its current loading, content and error behaviour. Its one-shot effects should be readable by the fragment without a special wrapper.

Right now `SupportMelroRexViewModel` takes a `s_2` as its repository and calls `repository.c()`. It wraps that call in a flow driven by the `actionFlow` extension and emits `ViewLoadableState.Loading`, then `Content` or `Error`. Only `MelroRexEntryPoint.MelroRexEntryPointImpl` actions reach that flow, and other actions are only logged. The result updates `mutableStateFlow`. An error clears the loading flag and keeps the earlier `myFollowStores`. Content rebuilds the list with the selection flags reset. Loading only sets `isLoading`. After the state update, an error sends `StoreFailure` and content sends `StoreIdle.INSTANCE` on `effectChannel`. Loading returns early without touching the separate `isLoading` field. The channel is private and registered with `channels()`, and logging uses `tag()`.

The dependency and call names are the main problem, because nobody can tell from `s_2.c()` what is being loaded. The change-store view model is being moved to `MyStoresRepository` and `getMyStoresInformation()` at the same time. So I give this view model the same constructor type and call, which keeps the two screens on one contract. I also replace `ViewLoadableState` with `Result2` and its `Loading`, `Content` and `Error` cases. I type the inner flow explicitly as `Result2<List<Store>>`, so the `when` branches stay exhaustive and `Result2.Content(result.value)` infers cleanly.

For the trigger I use `flatMapLatest` directly instead of the `actionFlow` helper. That is what the change-store view model already does. A new entry-point action then cancels a load still in flight rather than running two at once. I am not fully sure `actionFlow` behaved the same way, so this is worth confirming. `flatMapLatest` may also need the experimental coroutines opt-in, depending on how the module is configured. I keep `launchIn(viewModelScope)` and the `onEach` logging as they are. The log tag comes from a `logTag` property instead of the `tag()` call. That probably matches how `BaseViewModel` exposes it now, and the same goes for `channels` as a property rather than `channels()`. Both still need a look in the base class.

The effect channel becomes public. The fragment switches from `viewModel.effects.asFlowNonShared()` to `viewModel.effectChannel.receiveAsFlow()` ahead of its `repeatOnLifecycle(STARTED)` block. With `Channel.UNLIMITED`, `send` never suspends the state collector, and each effect goes to a single receiver. Exposing the `Channel` itself rather than a read-only flow is a trade-off: it avoids another wrapper, but any caller could send into it. The fragment's own renames, such as `setupListeners`, `setupViews`, `storeRecycler` and `emptyLayout`, and the new `StoreState` interface belong to the same move and have to line up with the base classes and layout.

The edge cases I keep as they are. Loading sends no effect and leaves the `isLoading` field unchanged. The state is written before the effect is sent, so effect handlers see the new state. An error never discards previously loaded stores. The `Result2` imported here comes from `app.shared`, while the change-store screen imports `ui.Result2`. I should check that the `Error` case exposes `error` in the one I use, because the sibling screen now reads `result.error`.

A test should drive a `MelroRexEntryPointImpl` against a fake `MyStoresRepository`. It should assert three things. First, the state shows `isLoading` true and then false with the loaded stores, their flags reset and `storeShortName` and `shortName` taken from the store's short name. Second, exactly one `StoreIdle` effect is received. Third, the state is saved under `SAVED_STATE_KEY`. The failure case should yield `StoreFailure` carrying the error, with the earlier `myFollowStores` kept. Another test should check that other entry points never call the repository. A last one should check that a second trigger during a slow load cancels the first.